Persistent data tags on item meta never work. Writing a byte, int, double or string tag does nothing. Reading one always returns the caller's default, and the presence check always says no. Every failure is swallowed silently, so plugins that store state on items lose it with no error at all. Separately, on newer servers where biomes are no longer an enum, the biome-name lookup skips the 3D result and uses only the 2D fallback. Items should keep their persistent data across calls, and biome names should come from the 3D lookup on both older and newer servers.

The persistent data helpers all do the same thing. They load PersistentDataType by name and read a static field such as BYTE, INTEGER, DOUBLE or STRING. Then they reach the container through getPersistentDataContainer and look up set, has or get by reflection. The second parameter type in those lookups comes from the runtime class of the field value, for example byteType.getClass(). That class is some concrete implementation, probably a private or anonymous class. The container interface declares its methods with the interface type PersistentDataType. getMethod matches parameter types exactly and does not accept subtypes, so the lookup throws NoSuchMethodException. The empty catch of Throwable then swallows it. The result is that the setters silently do nothing, the getters return def, and the has-check returns false.

The fix is to pass pdType, the Class object these methods already load, as the declared parameter type. That matches the interface signature. It also needs no new lookup, because pdType is already in scope in every one of these methods. An alternative would be to walk getMethods and pick by name and arity. That is more code and could pick the wrong overload if one is ever added, so exact matching against the interface type is simpler. The third parameter of set stays Object.class, which matches the erased generic type, and the existing comment there already explains that.

I have to change every call site: the four setters, the has and get pairs in the four getters, and the standalone has-check. Fixing only some would leave, for example, values that can be written but never read back. Another thing to look at is invoke on pdc.getClass(). The container implementation class may not be public. getMethod on it still finds the public method, but invoking that method can fail even though it is public. If access problems come up, the lookup should go through the interface instead. That needs a look rather than an assumption.

In the biome method, the 3D getBiome result returns early only when it is an Enum. On newer servers Biome stops being an enum and becomes a regular type, so that check fails and the code falls through to the 2D lookup. The current comment says a non-enum result falls through to the 2D lookup, which describes exactly this unwanted behavior. I will add a branch for a non-null, non-enum result that calls name() reflectively on org.bukkit.block.Biome and casts the result to String. Then only a null result falls through to 2D, and I will reword the comment to say so. Looking name() up on the Biome class, rather than on the runtime class, avoids the same exact-match trap.

For edge cases: if Biome on some version has no name() method, the call throws. The catch swallows it and the code falls through to the 2D path as it does today, which is acceptable. Primitive unboxing in the getters stays the same, with casts like (byte) val applied to the returned boxed value. Key types still use nsk.getClass(). NamespacedKey is a concrete final class, so that is probably fine, but it is worth confirming.

Tests should round-trip each type: set a byte, int, double and string tag, then read it back and get the stored value rather than def. The has-check should return true after a set and false for an unknown key. For biomes, a test should confirm that a non-enum biome object yields its name from the 3D path, and that an enum biome still returns its enum name.